In SequenceTypeHandler, the catch blocks that turn a WriteException into a ReadException call the caught exception `e1`. The name reads like a leftover and differs from the usual convention. Rename it for readability. The behaviour must stay exactly the same.

In both branches, the single-object handler and the SingleSequenceTypeListHandler, the code calls handler.setObject(targetObject) inside a try. It catches WriteException as `e1` and rethrows a ReadException built only from its message. The name `e1` suggests a second exception somewhere nearby, but there is none. Each catch has its own scope, and no `e` is in scope there that a shorter name could shadow. So `e` is the plain choice, and I use it in both places so they match.

This is only a rename. The message passing, the order of setObject, reader.read(handler) and handler.getObject(), and the loss of the cause all stay the same. Keeping the cause would be a real change in behaviour, so I leave it out of this work. Nothing else refers to these local names, so no other code needs to change. Existing tests should pass unchanged. A test could check that a WriteException from setObject comes out as a ReadException with the same message.